When the displacement hint in the vehicle-add screen is triggered repeatedly, the earlier hint dialog is never closed. Each touch stacks another copy on screen. A repeat touch should replace the visible hint so that only one is shown at a time.

Right now showSelectDisplaceMen keeps only the MaterialDialog.Builder in a field. On a repeat call it runs builder.build().dismiss(). But build() makes a brand-new dialog that was never shown, so that dismiss closes nothing, and the dialog the user can see stays up under the new one. The fix is to keep a reference to the dialog instance that is actually displayed, in a MaterialDialog field, and dismiss that one. I'll assign it from the builder chain that creates the hint, probably ending in show(), which needs confirming. The null check covers the first call, when nothing has been shown yet.

The same builder-only pattern appears in other activities. It is in RentCarInfoActivity, OneKeyClearCodeActivity, BasicDetectionActivity, and both dialogs in OneKeyCLearCodeProgressActivity, so those get the same treatment. Where the existing code also checks isShowing, that check moves onto the kept dialog as well. The existing isFinishing guard stays as it is. A test should touch the displacement field twice and confirm that only one hint dialog is showing.